The store and launch-offer activities override base-class members whose names say nothing about what they do: i0, t0, v0, x0, y0, z0, A0 and g. Reading or changing a screen like DsAtLaunchV4Activity means guessing which one is the view binding, which is the purchase callback, and which is the setup entry point. The same guessing is repeated in every sibling screen. I want these hooks to have descriptive names across the base activity and all of its subclasses. Each screen should behave exactly as it does now, so the purchase flows are easier to maintain and review.

Today DsAtLaunchV4Activity reaches its layout through i0() everywhere. That covers the timer's onFinish that shows ivBack, the window-insets listener on the root, the back button, the privacy links, bindSkuList, highlightSelectedPlan and adjustLayoutMargins. It supplies the billing pieces through four no-argument overrides: t0 returns the view model as a BillingClientManager, v0 returns a null adapter, x0 returns the feature flag, and y0 returns a null RecyclerView. Purchases arrive in z0, SKU lists arrive in A0, and setup starts in g(savedInstanceState). Nothing is broken at runtime. What these names mean is simply unclear, and a reader has to cross-reference the base class to follow any of it.

The need sits in the shared base that these activities extend. I am renaming its members to viewBinding, initView, onSkuDetailsLoaded and onPurchasesUpdated. The four no-argument getters become properties: storeConfig, itemAdapter, isStoreEnabled and recyclerView. They have no parameters and no side effects, so in Kotlin they read more naturally as vals than as functions. Because they are abstract or open in the base, every subclass has to change at the same time or it will not compile. That includes DsAtLaunchActivity, StoreActivity, StoreV2Activity, this V4 screen and probably others I still need to check.

I am declaring each overriding property with a get() body and not with an initializer. That keeps the old evaluation-per-call semantics. In StoreActivity and DsAtLaunchActivity, recyclerView calls findViewById. An initializer would run during construction, before any content view exists, so the value would be wrong. The view model accessors may also be lazy and should not be forced early. I also considered keeping the old names as deprecated aliases that forward to the new ones. I am rejecting that because the base contract is internal to the app, and two names for each hook would prolong the confusion this is meant to remove.

Nullability has to carry over exactly. This screen returns null for itemAdapter and recyclerView, so its overrides stay typed as nullable. StoreActivity narrows recyclerView to a non-null RecyclerView, and DsAtLaunchActivity and StoreActivity narrow itemAdapter to a non-null type. A non-null override of a nullable val is legal, so the base declarations must stay nullable. A rename alone does not change what onPurchasesUpdated in this screen does: it still fires purchasedCallback only for a non-empty list. onSkuDetailsLoaded still picks the promoted SKU only on the first non-empty list, guarded by autoSelectDone.

Some other odd names stay untouched, such as lifecycleScope.j, StoreConfigItem.a, IAPItem.a and WindowInsetsCompat.Type.c(). Their meaning is unclear too, but they belong to other APIs, and folding them in would widen the change beyond the base-activity contract. I also need to search for callers that invoke these members directly rather than overriding them. The base class itself, and possibly fragments or helpers, may call i0() or t0(), and all of them must move to the new names together.

The compiler is the first check: any missed override or call site fails the build. Beyond that, a test should confirm that nothing shifted in behaviour. The back button appears only after the 3000 ms timer finishes. initView still runs the same setup order. onPurchasesUpdated fires the callback only for a non-empty list. onSkuDetailsLoaded ignores empty lists and selects once. A quick launch of each affected store screen should show the same layout, insets and links as before.